In the audit list, if a user switches tabs before the previous tab's rows come back, those rows are shown under the wrong tab. For example, other-in rows can appear on the other-out tab. Each tab should show only rows that belong to its own bill.

Right now onJsonResult decides which list gets the rows by reading mode at the moment the reply arrives. If the user taps the in tab and then the out tab before the in request answers, mode already says out, and the in bill's rows land in outRows and on the recycler. The reply carries no tab marker of its own. Its "head" array does hold "ccode" entries, though, and I can compare those against the bill number for the current tab, which is inOrderNo or outOrderNo depending on mode. If no head entry matches, I drop the reply. Tracking request IDs would also work, but this check needs no new state.

A dropped reply is not a problem, because selecting that tab again probably starts a fresh request. That still needs a look in onViewClicked. I loop over every head entry because there may be more than one. One edge case: JsonUtils.getString could return null for a missing ccode, and calling .equals on it would then throw. That should be checked. For the test, I would scan a transfer that has only an other-in bill, tap in and then out, let the requests settle, and assert that the recycler adapter is empty.